Many activities decide whether to show the "log in again" dialog by checking the callback's error code against a bare literal 7. The number carries no meaning and repeats across screens. That makes the expired-login check hard to read, and easy to let drift if the code ever changes.

In DetailsPrizeActivity, user_token shows its dialog only when errorcode equals 7. The dialog is built on a new thread that calls Looper.prepare, so it can be shown from there. The same literal test appears in CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity, Main2Activity and other screens, in both if tests and switch cases. Nothing ties that 7 to the network layer that produces the code. I plan to compare against HttpResponseCallback.USER_TOKEN and import HttpResponseCallback in each activity. That class is probably where the status is defined, and the constant must actually equal 7 there, which I still need to check.

A per-activity constant would just spread the magic number around again, so one shared name is better. The constant must be a compile-time final int, or the switch cases in FeedBackActivity and RechargeActivity won't compile. Behaviour shouldn't change: code 7 still shows the dialog, and nothing else does. A test should check exactly that.